When a review post is cancelled while in flight, the screen treats the cancellation as a failure. It shows an error and resets the loading and in-progress state. Cancelling should stay silent and leave that state alone. Genuine failures should still be reported as they are today.

In `AllReviewsViewModel` the launched post wraps its work in a try that catches every `Throwable` into `error`. Afterwards it publishes `mError` if `error` is set, then nulls `addReviewJob` and sets `mIsLoading` to false. Cancellation in coroutines arrives as a `CancellationException`, so a cancelled post lands in that catch. The user then sees a spurious error. The coroutine also keeps running the tail, so it can null out `addReviewJob` and clear loading after whoever cancelled it has already moved on, for example a replacement post that just set them.

I'll add a `CancellationException` catch ahead of the general one that rethrows. Cancellation then propagates normally and the tail never runs. I'm not moving the cleanup into a finally block, because that would still overwrite `addReviewJob` from a dead job. Checking `isActive` after the fact would be clumsier than this. I'll update the comment to say that a cancelled post skips the cleanup. The code that cancels probably manages the loading flag itself, but that still needs a look.

A test should cancel an in-flight post and check three things: `mError` stays unset, no SUCCESS event is published, and a newer job's `addReviewJob` and loading state are untouched. Another test should confirm that an ordinary exception still reaches `mError` and clears loading.